Several UI test classes each carry their own private helper that taps the numbered element at or above a text label. The copies have drifted apart: some take an nth match and some don't, and they differ in naming and in how they find the line. I want one shared behaviour in the base test driver that every test uses, so the copies stop diverging.

Today LeaveTest, HomeworkTest, AppointmentsTest and ClassesTest each define a private tapAbove. CommonComponentsTest has the same thing as tapAt, and StudentsTest has it as press. In AppointmentsTest and ClassesTest the helper only finds the first match with indexOfFirst. The others filter by index and take the nth match. All of them walk upward from the matched line to the nearest line with a bracketed number, then tap it on the loop and settle. I'll put one protected tapAbove(text, nth = 0) on AppDriver, next to tap and type, using the nth-capable version. That way the one-argument callers keep working, and the callers that pass a second argument (such as "select-box", 1) still compile.

Then I'll delete each private copy and rename the tapAt and press call sites to tapAbove. I'll check the copies in files I don't edit as well. If a private copy is left behind, it probably clashes with the new inherited protected method; at the least it causes confusion. The matched line counts as a candidate itself, because the downward range starts at `at`. If no text matches, the assert message includes the screen dump. I'll check that firstNotNullOf throws when there is no numbered line at or above the match. The existing tests that move over to the shared helper are what pin the behaviour down.